On the 工作 screen's to-do list, several rows show values under the wrong labels. For type 1 to-dos, the 要求完成时间 label carries the style number and the 款号 label carries the due time. For type 2, the 款号 and 生产单 values are swapped. For type 3, the 生产单 and 款号 values are swapped. Each label should show its own value, so users can read the due time, style number and production order of a to-do without guessing which is which. Labels, layout and which fields are hidden should stay as they are.

The to-do adapter fills one shared row layout for every to-do and switches on order.getType(). The OrderInfo getters are generic slots: what a getter carries depends on the type. The companion progress adapter's comment says the same, so the label is what tells the user what a value means, not the getter name. In the present code, three types pair two labels with the wrong slots. Type 1 reads 要求完成时间 from getDate and 款号 from getFactory. Type 2 reads 款号 from getFactory and 生产单 from getCustomer. Type 3 reads 生产单 from getOrderNo and 款号 from getCustomer.

The cause is a mismatch between the slot order the data probably arrives in and the getters each case reads. Within each affected type, exactly two labels have their values crossed. In type 1 the date belongs in getFactory and the style number in getDate. In type 2 the style number is in getCustomer and the production order in getFactory. In type 3 the production order is in getCustomer and the style number in getOrderNo. The other labels in each case already read from the right slots, so I leave them alone.

I could rename or reorder the OrderInfo fields, or change how the rows get filled upstream, so that getter names match meanings. The code is built the other way, though. Both adapters treat the getters as positional slots and keep the per-type mapping inside the switch. The progress adapter follows the same pattern, and it gets a similar one-getter correction for its 采购日期 case plus a new case 11. Changing the model would touch every type in both adapters and risk breaking rows that are already right. Swapping the two getters in each affected case is the narrowest fix and fits how this code already works.

The comment above cases 1 and 3 names the getters behind the step and the due time. For type 1, it says the due time comes from getDate. That has to change to getFactory, or the comment will contradict the code. The part about type 3 taking the step from getCode and the due time from getStatus is still accurate, so it stays. The statement that a type outside 1 to 3 leaves the row unchanged also still holds, because I add no case. Visibility handling is untouched. Type 1 and type 3 still hide clientDate, woGoods, finishQty and unFinishQty, type 2 still hides unFinishQty and the arrow image, and the text colours stay the same.

One edge worth keeping in mind is that all three cases use the label 款号, and types 2 and 3 also use 生产单, on different holder views, processQty and packQty. A fix that swapped labels instead of getters would move the style number to another row position and change the layout users are used to. Keeping the labels in place and changing only the getters avoids that. Null slots would render as the text "null" inside the font tag, just as they do now, so nothing new happens there.

A test should open the work screen as a logged-in user, enter the to-do lists for each of the three types, and render rows through the adapter's getView. It should collect the visible TextView texts in order and assert that 要求完成时间 carries a date-like value and 款号 a style number. For types 2 and 3, it should check that 款号 and 生产单 carry the style number and production order respectively. Checking the full visible row text pins both the label-to-value pairing and the hidden fields, so a regression in either shows up.